The report list screen breaks when its data is rebuilt or has gaps. If the table is built a second time in the same screen, group headers that were already shown once do not come back, so the redrawn report loses its grouping. If a report row has an empty value in the last position of any column other than sales, the screen can crash instead of showing the row with a blank cell. The column header also reads "Activiity". The report should redraw fully on every build, tolerate empty trailing values, and spell "Activity" correctly.

In getDataReport the table is cleared back to its first child and then filled again from nine pipe-separated preference strings. These are read as parallel columns, so index i of sales, statuses, dates, names, phones, models, quantities, types and activities is one row. Two things go wrong. First, seenKeys is a field that group keys are appended to and never cleared, so a key stays seen for the life of the fragment. When the data is rebuilt, the views are gone but seenKeys still claims those groups were drawn, and their headers are skipped. Second, String.split drops trailing empty strings. A column whose last field is empty comes back shorter than sales, and indexing it at the last row throws.

For seenKeys, the simplest fix is to reset it to an empty string at the top of getDataReport, next to the view clearing, so both are cleared together. I could clear it in each caller that triggers a rebuild, but any caller I miss would bring the bug back. Doing it where the table is cleared keeps the "fresh build" invariant in one place.

For the arrays, I split every column except sales with a limit of -1, so empty trailing fields are kept and the lengths match the real field count. I am leaving sales on the default split on purpose, because its length drives how many rows are built. Keeping trailing empties there would probably turn a trailing separator into an extra, empty row. The rule that every column must have at least sales.length entries still holds. The change only stops well-formed data from being cut short. Data that is truly missing fields will still throw, and I am not masking that.

The header label "   Activiity   " becomes "   Activity   ". The report jobs test asserts the column line text, so its expected columns string has to change to "Activity" as well. Tests should also cover two cases: a second build that still shows the supervisor and group header rows, and data with an empty last activity or status that renders a blank cell instead of crashing.